The button-statistics preference key and its all-zero default JSON are typed out as literals in Settings and in Statistics. A comment warns that they must match the shared constants by hand. Any drift splits reads and writes across two keys or defaults, so these copies should come from one definition.

Right now setStatButton and getStatButton in Settings hard-code "stat_button" and the nine-entry JSON default, with "1" through "9" all at 0. The comment above them admits these must equal Const.STAT_BUTTON and Const.defoultStatButton. Statistics.make() also resets the value with its own copy of the same JSON. If someone changes one copy, the getter might read a key nobody writes. Or a reset might leave out a button id that add() expects to find. The simplest fix is to refer to the Const fields directly. Then the warning comment is no longer needed.

I still need to check that Const.STAT_BUTTON is exactly "stat_button", so that values already stored on devices are still found. I also need to check that Const.defoultStatButton contains all nine zeroed keys. Statistics needs an import of Const and should pass the constant to its reset. While I'm there, the ShowWallpaper magic numbers (5 for share, SDK 29) get named too. A test should check that after make(), getStatButton returns the default, and that setStatButton followed by getStatButton round-trips through the same key.